The method that places the teacher and "me" markers on the Baidu map uses local names that say nothing about what they hold: mIconCopy, mMarkerLLCopy, ooACopy, mMarkerACopy for the teacher, and mIcon1, ooA, mMarkerA for the current user. The "m" prefix also suggests fields when they are locals. Anyone reading or extending this code has to work out which marker is which. The variables should be renamed so each one clearly states its role, while the map behaves exactly as it does now.

Right now the method inflates a layout, sets the teacher alias on both name TextViews, and builds a BitmapDescriptor from that view. It makes a LatLng from td.getLatitude() and td.getLongitude() and adds a MarkerOptions overlay at zIndex 9. When LocationUtil.getCurrentLocation() is not null, it inflates map_item again, sets the icon and the text "我", and adds a second marker at the user's position, also at zIndex 9. None of that logic has a problem. The issue is readability. The "Copy", "1" and "A" suffixes, and the member-style "m" prefix on locals, make it look as if the two blocks relate in some way they don't, and they hide which marker belongs to the teacher and which to the user. The existing myLatLng already shows the right naming style.

So I'll rename everything as a purely local change: teacherIcon, teacherLatLng, teacherMarkerOptions and teacherMarker for the first block, and myIcon, myMarkerOptions and myMarker for the second, keeping myLatLng as it is. I'm leaving out any structural refactor, such as pulling out a shared helper for both markers. The two blocks really are similar, but a helper would change the shape of the code, and what's asked for is clearer names only.

All of these are locals inside one method, so nothing outside it can refer to them. I'll still check that no field such as mMarkerA exists elsewhere that these locals were shadowing, because renaming could then change which variable a later reference resolves to. The marker results are assigned but never used here. That doesn't change. No new test is needed. Building the project and checking that both markers still show up on the map is enough.